Several observer and listener callbacks in the mine module assign activity constants such as InviteFriendsActivity.DEFAULT_FLAG and EdittextInfoActivity.DEFAULT_CODE to local variables that are never read. These dead reads clutter the callbacks and tie them to activity classes for no purpose. They should be gone, with callback behaviour unchanged.

In ActivityEventObserver, onLoadMore reads InviteFriendsActivity.DEFAULT_FLAG into defaultFlag. The EdittextInfoActivity branch reads EdittextInfoActivity.DEFAULT_CODE into defaultCode. Neither local is used afterwards. The code only runs its null checks, advances the page and makes the request, or shows the "修改年龄成功" toast. The same pattern appears across the callbacks package in ProfileDispatchObserver, ActivityDispatchObserver, MineFlagObserver and MultiActivityObserver, and in ViewClickListener. The four observer files keep imports only for these reads. I'm deleting the locals rather than trying to make use of them, because nothing in the surrounding logic depends on their values.

Reading a static field could in principle trigger class initialisation. These look like plain int constants, though, which are probably inlined at compile time, so no side effect is lost. That still needs a quick check for any non-final field like MineFragment.defaultCode. Where a file's imports exist only for these reads, they go too. The casts to the activity types stay. A test should confirm load-more, the toast, and the dispatched function calls behave as before.